When a WindowsDisk is read back from its XML form, child elements are often not recognised. The loop compares each child's name to the expected field names by reference, not by content, so a correctly named element can match nothing. Its value is then dropped, and the name is reported on stderr as unknown. Whether a field gets filled in depends on how the parser builds its strings, not on what the document says. I want every known child name (LdmId, BytesPerTrack, Vendor, LabelType, WindowsDiskGroupId and the rest) matched by its text, so that a disk written to XML comes back with the same values.

The XML reader in WindowsDisk walks the child elements of the disk element. It tests each child's name against a chain of string literals: "LdmId", "BytesPerTrack", "Flags", "Port", "Vendor", "Name", "Length", "LabelType", "WindowsDiskGroupId" and others. On a match it copies the node value into the field with the right typed helper from the parser and continues. When nothing matches, control reaches the stderr message at the bottom of the loop. Every test today is child.getName() == "...", which is a reference comparison in Java.

That is the cause. A literal in this class is an interned string. The name an XML element hands back comes from the parser, and it may be a fresh String with the same characters. Whether the two happen to be the same object depends on whether that parser interns names, so the == test can fail on matching text. When it fails, the field keeps its default or earlier value and the element is reported as unknown. The result also varies with the parser and how it is set up, which makes the failure hard to pin down.

The fix is to compare by value, child.getName().equals("..."), in every branch. I keep the receiver as getName() rather than flipping to "Literal".equals(child.getName()). An element name from JDOM should never be null, and putting the call first keeps the lines easy to read against the existing style. I leave the loop's structure alone. The chain of ifs ending in continue stays, and so do the field assignments, the typed copy helpers and the DISK_LABEL_TYPE.getIntVal conversion for LabelType, so only the matching changes. A switch on strings or a map from name to setter would also work, but it would be a larger change than the bug calls for. The same == pattern appears in the readers for SfwDisk, SolarisDisk and SolarisNativeDisk, and I fix those the same way so the disk types behave alike. Other XML-reading classes in the project probably use the pattern as well and still need a search for getName() ==.

On edge cases: equals is case-sensitive just like the intended == was, so "labeltype" is still unknown, and that matches what the writer emits. A child that appears twice still leaves its last value. A child that is missing still leaves the field untouched. Unknown names still go to stderr. The only change in behaviour is that names which should have matched now do.

Nothing else in the class depends on the comparison, so no callers need to change. The writeXml side already writes these element names, and now reading them back is symmetric with it.

For tests, I'd build a WindowsDisk with non-default values in every field, including LabelType and WindowsDiskGroupId, write it to XML, and parse it back. The test then checks field by field that the values survive. To pin the cause down specifically, a second test should build the element tree by hand with names made through new String(...) so they are never interned, then check that every field is still filled and nothing is printed to stderr. Similar round-trip tests for the Sfw and Solaris disk classes would guard their readers too.